In the chronometer view, the background scoreboard bitmap sits in a field with the one-letter name `b`. Next to `progreso`, that name says nothing about what the image is. It should have a descriptive name so the drawing code reads clearly. Behaviour must not change.

CronoView keeps two bitmaps decoded with the same ARGB_8888, dithered options. One is `b`, from R.drawable.scoreboard01. The other is `progreso`, from R.drawable.scoreboard02. In onDraw, `b` is drawn at the origin as the backdrop, and then drawArc paints on top of it. The single letter hides that role, and it also looks like a throwaway local, unlike fields such as `completado`, `intervalo` and `progreso`, which have Spanish names. I'm renaming it `fondo` ("background") to match that convention and pair naturally with `progreso`.

This is a pure rename of a private field. Only the declaration, the decode assignment and the drawBitmap call refer to it in what I can see. I'll still search the whole class for any other use of `b` so I don't miss one. No other file can reach a private field, so nothing outside needs changing. No test is really needed beyond making sure it compiles and the background still draws under the arc.